The search landing page fragment no longer matches the search landing screen and its view model, which have moved and changed shape, so the page cannot host the screen. The fragment should show the landing screen again and keep its behaviour. Tapping search opens search. Pull-to-refresh and the initial load fetch data. Reaching the top clears the loading indicator. Links from the screen, such as the "go to downloads" action on the connection-error view, open the right destination. An incoming link with a query or category still jumps straight into search.

Right now the fragment imports a lowercase `searchLandingScreen` from the `search` package. It reads `uiState`, `options` and `sections` as properties on the view model, and passes `onRefresh(force)`, `onLoad` and `onScrolledToTop` straight through. The screen now lives in `app.search` as `SearchLandingScreen`. It takes `state`, `pageState`, `externalSectionsData`, `onSearchClick` and `onOpenDeeplink`. The view model exposes getters and a parameterless `refresh()`. The landing state's `navigateToSearch` now takes `searchText` and `defaultCategory`. So the fragment has to follow every one of these renames, or the page breaks.

Most of it is plain renaming. A few spots need a choice. The view model has no separate load or forced refresh anymore, so `refreshData(force)` and both `onLoad` and `onRefresh` all go to `refresh()`. The `force` flag is dropped, and I should check that nothing relied on a forced reload behaving differently. The scrolled-to-top callback maps to `hideLoading`, which is what it was used for. The screen now hands back a raw link, for example `Deeplink.downloadsDeeplink` from the error content. Our `handleDeeplink` works on a route, so I resolve it with `Route.find(link)` first. I'd rather do that at this one call site than teach the shared screen about fragment routing.

Edge cases: `Route.find` can return null for a link it doesn't recognise. I use a safe call, so an unknown link is quietly ignored rather than crashing. The incoming-link branch keeps its current condition, calling `navigateToSearch` only when query or category is non-empty. A test should check four things. An incoming link with only a query lands in search with the parsed category. One with neither stays on the landing page. The downloads action routes to downloads. An unmatched link does nothing.